The original sound screen can crash or misbehave when a video has a video path but no cover photo. Separately, after a failed data request the screen stays stuck thinking it is still loading, so no more data is fetched. Both should work reliably.

In setData, the cover image is loaded only if videoModel.getFullVideoPath() is non-null and non-empty. Inside that branch, though, the code calls getCoverPhoto().replace(...). So the guard checks the wrong field. A video with a path but a null cover photo throws a NullPointerException. A video with a cover but no path skips the cover entirely. I'll guard on getCoverPhoto() directly, since that is the value being dereferenced and loaded. Then the existing https normalization and the Glide thumbnail(0.1f) call run unchanged. I'll also fix the comment so it no longer describes the old condition.

In the request's failure callback, the progress dialog is hidden and the stack trace printed, but isLoading is never reset. That flag probably gates pagination, so one network error blocks all later loads. I'll clear isLoading there too. Tests should cover a null or empty cover photo with a non-empty video path, and a failed request followed by a retry that actually fires.